The name ActivityInfoCallback is used for two unrelated jobs. The hunt screen uses it to forward activity info to its own listener. AwardHelper uses it to carry a lottery id and a caller's callback. Each use should get its own distinctly named callback so the two no longer collide or get confused.

In HuntActiviry, once the lottery id is in hand (falling back to an empty string), the code calls AwardActivityApi.queryActivityInfo with an ActivityInfoCallback built from the screen's activityInfoCallback. AwardHelper also builds an ActivityInfoCallback, but from lotteryId and callback, and wraps it in a LotteryActivityInfoCallback for getActivityInfo. So one name covers two adapters with different constructor shapes and probably different behaviour. One option is to keep a single class with two constructors. I prefer two separate classes: the two roles share nothing but a name, and merging them would tie together code paths that should evolve on their own.

HuntActiviry then imports and builds the callback meant for the hunt screen, and AwardHelper uses the other one. Only the callback type at these call sites changes; the retry branch using failureCount and MAX_FAILED_COUNT keeps its logic. I still need to look for any other references to the old name and move them to the right class. A test should check that the hunt screen's query still delivers its result to activityInfoCallback. It should also check that AwardHelper's activity-info lookup still reaches the caller's callback with the right lotteryId.